Fetching the detail of one estate distribution map, deleting a map, and editing a map all send requests that never say which map they mean. The request body carries only the version and the common base arguments, plus the user token and user id for edit. The map id given when the argument is built is dropped, and the delete and edit arguments do not even keep it. So the server cannot tell which map to return, delete or change. These three requests should send the map id so that each acts on the intended map.

Each request class in this interface builds its body in getHttpRequestArgs through two JsonSerializer instances. Both write "Version" as "1.0.0" and then call setBaseArguments. For edit, both also add "UserToken" and "UserId" from mUser. A comment above the detail and delete serializers states the contract plainly: the body holds only Version and the base arguments, and fields of the arg reach the server only if they are added to these serializers. So whatever the arg objects carry, the server sees only what the serializers write.

The cause has two layers. GetEstateDistributionMapDetailArg has a getEstateDistributionMapId accessor, so the id is available there, but neither serializer writes it. DeleteEstateDistributionMapArg and EditEstateDistributionMapArg are worse: their constructors take estateDistributionMapId and throw it away, so there is nothing on the object for a serializer to read. The result is that all three operations reach the server with no indication of which map they target.

The fix follows the pattern the file already uses. For delete and edit, I add a private final mEstateDistributionMapId field to each arg and assign it in the constructor. Then, in both serializers of all three requests, I write an "EstateDistributionMapId" property right after setBaseArguments. The serializers are nested inside the same outer class, so they can read the private field directly, the same way the edit serializer reads mUser. For detail I use the existing getter. I could instead add getters to delete and edit for symmetry, but direct field access is already how the edit serializer works, so it is enough here. The key "EstateDistributionMapId" is my assumption of what the server expects; it should be checked against the server's API for these calls.

Keeping both serializers of each pair identical matters. The code shows two per request, registered for different purposes, and I cannot tell which one a given path uses. Adding the id to only one would leave a path that still sends an anonymous request, so I update both in every pair. I also update the explanatory comments, which would otherwise still say the body holds only Version and the base arguments.

On edge cases: if a caller passes a null id, Gson's addProperty with a null String writes a JSON null rather than skipping the key. The server then gets an explicit null and can reject it, which seems better than silently omitting the key. The field is final and set once, so its value cannot change between construction and serialization. Edit still takes no other editable fields through its constructor. If the edit operation is meant to send changed map attributes, that is a separate gap that still needs a look, but it is outside this change.

A test should serialize each of the three args through both of its serializers and assert that the resulting JsonObject contains "EstateDistributionMapId" equal to the id passed to the constructor, alongside "Version". For edit it should also confirm that "UserToken" and "UserId" are still present once a user is set. A null-id case would pin down that the key appears with a JSON null value.